The two-argument lambda classes, MessageTemplateIconContent among them, extend the project's own LambdaBase instead of Kotlin's standard lambda base type. I want them on the standard base so they behave like ordinary Kotlin lambdas, with no separate, duplicated base for the runtime and tooling to deal with.

Today MessageTemplateIconContent extends LambdaBase and implements BinaryFunction. According to its doc comment, it is a deferred render of a message-template icon, invoked with a composer and an int, and both kind branches make the same render call. Many sibling classes share the same shape: UpdateHandler, ArgumentAdapter, the composable content lambdas, EffectFactory and others. I am moving every one of them to kotlin.jvm.internal.Lambda at the same time, so that no class is left on the old base.

I am keeping BinaryFunction as the implemented interface and leaving the fields and the invoke logic alone. That way only the superclass and the import change here. I still need to check that each constructor passes the right arity to the new super constructor. Lambda takes an arity, and for these classes it should be 2. I also need to check that nothing depends on LambdaBase-specific members. After that, LambdaBase can probably be removed if nothing else references it. A test should confirm that this class is an instance of Lambda, reports arity 2, and still renders the icon for both kinds.